When the sticky feed data model already holds feeds, an update mutates that same map and posts the identical instance back. Observers comparing old and new values, or holding the old map, see it change underneath them. Each update should publish a distinct map.

Right now updateFeeds starts with a fresh HashMap. If feeds.getValue() is non-null and non-empty, though, it reuses that held map as newFeeds. The entries from feedList, plus the redirect placeholder, then go straight into the map the LiveData-style holder is already exposing, and that same instance is posted again. Any observer or diffing logic that kept the previous value probably sees it already mutated, so "old" and "new" look equal and no change is detected. A background thread writing while the main thread reads is also possible.

The smallest fix keeps the existing merge semantics and starts from a shallow copy, new HashMap<>(feeds.getValue()). The StickyFeed objects are still shared, which I accept here. I'll update the comment to match. A test should post feeds twice and check that the second posted map is a different instance, that it contains the merged entries, and that the first map is unchanged.